When the game options screen is opened again, the undercover count shows the maximum for the saved player count, not the number the user chose last time. For example, 7 players with 1 undercover reopens as 7 and 2. The screen should show the saved counts, both on a fresh open and on a restart.

Every player count change goes through the `onNumberChange` listener on `playerEdt`. It sets the undercover maximum and then calls `setUndercoverCount`, which pushes `undercoverEdt` to that maximum. That reset is deliberate when the user changes the player count. The saved player count is probably applied while the activity is being set up, though, and that fires the same listener. So the reset overwrites the saved undercover count.

I could add a "restoring" flag or reorder the setup so the saved undercover count is applied after the player count. Both mean touching the restore path, which still needs a look. A simpler fix is for `setUndercoverCount` to skip the reset while `undercoverEdt.isAttachedToWindow()` is false. That state holds before the screen is shown, and again once the view is detached from the window. The maximum is still set during restore. Once the screen is attached, the old behaviour returns. I also need to update the listener's comment so it says the reset happens unless the count is being restored.

A test should save 7 players and 1 undercover, then reopen the screen both plainly and with the restart extra, and check that it shows 7 and 1. It should then check that + still goes up to 2, and that typing 10 players resets the undercover count to 3.